Several UI callback classes, including this observer, call Objects.requireNonNull(activity) on a final field just before using it. The guard adds nothing and clutters the handlers. Drop these redundant checks and their now-unused imports without changing what the handlers do.

In TopupDataObserver, the first case and the default case each call Objects.requireNonNull(activity) and then use activity. The first case casts the result to TopupModel and reads its item list. The default case passes activity to ViewBindings.showMessage and, when the string is empty, to activity.getString. The same pattern appears in CheckoutEditorActionListener, SplashDataListener, StoryPlayerTouchListener and CheckoutResultObserver. In the classes where the field declaration is visible, activity is a public final field. If it is ever null, the next dereference already throws a NullPointerException. The only thing that changes is where the exception comes from, and in a few spots that is somewhat later than before.

I'm removing the calls rather than swapping in explicit null branches, because a silent skip would hide a wiring bug. After removal, java.util.Objects has no other users in these files, so I drop that import in each one. I'm not adding tests for this. Behaviour only differs when activity is null, and that still ends in a NullPointerException.